The evaluation screens build their result lists with bare numeric row types: 1, 4, 5, 6, 11, 12, 13, 14, 20 and so on. The adapters then map those same numbers to layouts and switch cases. Nothing ties a number to its meaning, so readers have to cross-reference the adapter to learn what "13" or "20" draws. A typo silently produces the wrong row or a missing layout. I want every place that creates or dispatches on an evaluation row to refer to the row kind by a readable name shared across the English and Hanzi screens. Rendering must stay exactly as it is today.

Right now the English evaluation activity builds several lists of WordGradeData and stores them in mListMap under keys 0 to 3. Each entry is constructed with a literal integer. 5 is the word-score detail header, 1 plus 12 is the fallback when the stroke order is wrong, and 20 closes every section. 4 is the score header with "只显示问题", 13 is a subtitle, 14 is a per-stroke or per-letter score row, 6 is the overall summary, and 11 is a comment row. These helpers use the same literals: addComment, appendList and checkItem. The adapters register layouts against those same literals and switch on them in convert.

These magic numbers are the problem. Their meaning lives only in the adapter's addItemType calls, and both EngEvaluateAdapter and HanziEvaluateAdapter repeat them. If one side ever changes a value, nothing catches the mismatch at compile time. A wrong number just picks another layout, or none at all.

I'll give WordGradeData public static final int constants that keep the existing numeric values. Those are HEAD_SIMPLE, HEAD_TITLE, HEAD_SCORE, HEAD_DETAIL, HEAD_OVERALL, CONTENT_GRADE, CONTENT_COMMENT, CONTENT_EMPTY, CONTENT_SUBTITLE, CONTENT_SCORE and BOTTOM. Then I replace every literal with them. An enum looks tempting. But BaseMultiItemQuickAdapter's addItemType and getItemViewType work in ints, and Java switch cases need compile-time constants. Plain static final ints drop in without touching the adapter base class or the constructors. Keeping the old values matters too, because nothing about which layout each kind maps to should change.

A few rows need care so the meaning is preserved. Types 1 and 2 share one header layout, so they become HEAD_SIMPLE and HEAD_TITLE. The Hanzi adapter maps both 4 and 5 to the head-detail layout, while the English adapter maps 5 to an eng-detail layout. The constant is just the type id, and each adapter keeps its own layout choice. The four-argument constructor, as in new WordGradeData(4, "笔画得分：", "只显示问题", score), keeps its signature and only takes HEAD_SCORE as its first argument. The subtitle rows keep their special score handling untouched. Stroke-count rows set score to -1. Comment section titles set 90, 75 or 0. appendList sets nType. I also leave the mListMap keys and the addComment type argument (1, 2, 3) as plain numbers. They are not view types, and mixing them up with the new constants would be wrong.

Other places need the same treatment. The Hanzi activity builds its lists the same way, and both adapters' addItemType registrations and switch cases must move to the constants in the same step. Probably other creators of WordGradeData exist elsewhere in the project, so a search for "new WordGradeData(" and for getItemViewType switches is needed to catch leftovers. Any remaining literal will still work, but it defeats the point.

A test should pin each constant to its current integer value: HEAD_SIMPLE 1, HEAD_TITLE 2, HEAD_SCORE 4, HEAD_DETAIL 5, HEAD_OVERALL 6, CONTENT_GRADE 10, CONTENT_COMMENT 11, CONTENT_EMPTY 12, CONTENT_SUBTITLE 13, CONTENT_SCORE 14, BOTTOM 20. That keeps a future renumbering deliberate. Beyond that, a check that each adapter resolves every constant to the same layout resource as before would confirm the refactor is behaviour-neutral. So would building the English list from a sample JSON and asserting the sequence of item types.